The message overlay API has been reworked so that each overlay is requested by the kind of overlay it is, such as Alexa error, registration, email verification or account deletion, rather than through generic "message" calls. The login fragment still calls the old message-style methods, so it no longer builds against the new API. Every place in the login screen that raises an overlay needs to move to the new calls so the module compiles again. Each moved call must still raise the same overlay it did before, for auth errors, account deletion, logout, and the web login and sign-up results.

Today `LoginFragment` raises overlays through calls like `showInvalidUserNameMessage`, `showEmailVerificationMessage`, `showServerErrorMessage`, `showAccountDeletedMessage` and `showLogoutMessage`. They happen in `handleAuthError`, in the check of the `accountDeletionComplete` extra, in the `when` that picks between logout, sign-up and incomplete registration, and in the two activity-result callbacks for web login and web sign-up. The overlay actions now expose one method per overlay type. Other callers are moving the same way: `MainActivity` and `AlexaLinkingFragment` now call `showAlexaError`. So these old names probably no longer exist, and this file has to follow.

I map each old call to the overlay type it stands for. `INVALID_USER_NAME` goes to `showNotRegisteredWithSocialProviderError`. `EMAIL_VERIFICATION_ERROR` goes to `showEmailVerificationError`, and so do both failure branches of the web-login callback: a missing cookie and a non-OK result. `SERVER_ERROR` and a non-OK sign-up result both go to `showRegistrationError`. The account-deletion extra goes to `showAccountDeletionError`. The logout-without-completed-registration branch goes to `showRegistrationCompleteError`. The nearby comment still calls that case the logout message, so I want to check in the overlay code that this type really shows the text it used to.

I only rename these calls. I don't add a mapping helper or route through a generic show-by-type call, because the other call sites already use the dedicated methods. The control flow stays the same: `NO_BROWSER` still goes to `showNoBrowserError`, other errors are still ignored, the extra is still removed before the overlay is shown, and the order of the `when` branches does not move.

Other code also needs a look. Any remaining callers of the old methods, and any fakes or mocks of the overlay actions interface, probably need the same update. A test should drive `handleAuthError` with each network error, and run both activity-result callbacks with success and failure, and check that the expected overlay method is called. It should also check that the logout case shows its overlay without calling `handleLogout`, and that the deletion extra shows its overlay only once.